Headers in the HTML display plugin are rendered incorrectly in two ways. A line break inside a header (h1, h2 and so on) is not stepped over properly, which throws off parsing of the rest of the header text. The header font also stays active after the header, so following normal text is printed in header style. Both should behave correctly.

In the header's parse loop, each recognised child tag sets pos2 to where its content ends, and the loop then moves on from there. For the br tag, which has no content and no close tag, pos2 is set to -1. The advance probably adds the close tag's length to pos2, so -1 does not land just past the br tag and the text after it is cut or misread. I set pos2 to newTag.length minus newTag.closeTag.length(). Once the loop adds the close tag length back, the cursor ends right after the br tag, and I don't need a special case in the advance step. I still need to check how the loop actually moves forward, and whether closeTag is an empty string for br, to confirm that sum.

In generateReport, the header calls report.setCurrentFont with the style for h1, h2 and so on, and never restores it. I save report.getCurrentFont() before the switch and put it back after addNewline. For a name that matches no header, the font doesn't change anyway, so restoring it does no harm. Tests should cover text after a br inside a header, and normal text after a header using the earlier font.